The sale price field on an item's pricing tab accepts a comma between digits when the decimal separator is a period. "1,5" stays in the field and can be read as 15. Only the locale's separator should be kept between digits, so that no wrong price is entered.

In EditPrice, checkForDecimalSeparator is meant to match digits, at most one decimal separator, then digits. But `[[\$decimalSeparator](0,1)]` is one character class, and it holds the separator plus the literal characters '(', '0', ',', '1' and ')'. So a comma always counts as a valid separator, whatever the locale's separator is, and so do both parentheses. The "(0,1)" was probably meant as a quantifier. I will make it `{0,1}` on a class that holds only the separator. The simpler pattern `checkForNumber` already covers plain digits and empty text, so making the separator optional changes nothing there.

The test should go through the real UI. It opens a demo item as a Dealer, because that role allows prices. It focuses `price_input2`, sets "1,5", and asserts that the field ends up as "1". That means the watcher rejected the comma and dropped the text after it.